The download callback in the speed test still relies on the project's old wrapper classes for logging, reactive streams, schedulers and size formatting. The rest of the app is moving to RxJava's own `Observable` and `AndroidSchedulers`, `LogUtil`, and the `SizeFormatter` under `com.sun.common.format`. Until this class follows, it depends on packages that are going away, and the migration cannot finish. Behaviour must stay exactly as it is: the same progress logging, the same needle updates, and the same simulated upload phase after the download finishes.

Right now `DownloadCallback` logs progress through `DebugLog.d`. When the download phase completes, it builds the simulated upload ticker with `RxStream.interval(0, 1000, TimeUnit.MILLISECONDS)`, limits it with `takeWhile(aLong -> aLong < 5)`, and observes on `SchedulerProvider.getInstance().mainThread()`. It also imports `SizeFormatter` from `com.sun.common.text`. The other screens that use these wrappers are switching to `io.reactivex` types and the common `LogUtil` at the same time. This class therefore has to move to the same API, or it will not build once the old packages are dropped.

The switch is mostly one-for-one. `Observable.interval` has the same signature as the wrapper. `AndroidSchedulers.mainThread()` replaces the singleton scheduler lookup. `LogUtil.d` takes the same tag and message. `SizeFormatter` only changes package. I keep the `takeWhile` bound, the jitter logic and the `setUploadDisposable` call as they are. The value returned by `subscribe` now has to match what `setUploadDisposable` on `NetSpeedTestFragment` accepts, so I need to check that the fragment's field and signature take an `io.reactivex` `Disposable`. The fragment is probably being migrated alongside this class. I also need to confirm that `com.sun.common.format.SizeFormatter` keeps the methods this class calls.

I am also adding a public `getFragment()` accessor. Something outside the callback probably needs to reach the owning `NetSpeedTestFragment`, and that caller still needs to be checked. A test should confirm three things: the ticker emits on the main thread, it stops after the fifth tick, and disposing it through the fragment cancels further upload updates.